The comment row layout no longer builds against the rest of the stream package. Several things it depends on have moved or been renamed. The params class sits in a new package. The factory's accessor for layout helpers has a different name. The old header-dimension holder is gone in favour of the shared dimensions type. The current screen name is now read from the stream's global config object instead of the params class. Comment rows must compile again and behave exactly as before: same header measurements, same reply indentation, and replies indented only on the same four screens.

Today the comment layout gets its helpers from StreamUiFactory.getInstance().getLayoutUtils(). It imports CanvassParams from the utils package and calls CanvassParams.getScreenName() four times in setIsReply. measureHeader and layoutHeader both build and return a LayoutDimensions with two fields. startX is the column where the body begins. bottomY is where the header ends. Each of those points to something that has moved elsewhere, so I need to re-point this file without changing what it computes.

The dimensions holder is the largest piece. The shared type CustomLayoutDimensions already exists in this layout package, with widthUsed and heightUsed. I'll return that from both header functions. startX maps onto widthUsed and bottomY onto heightUsed. The values stay the same. In measureHeader, widthUsed is taken right after the author image and excludes the reply indent. In layoutHeader, it is currentStart plus replyDividerMargin for replies and currentStartWithImage for top-level comments. heightUsed is the author label's accumulated height in measure, and currentTop plus the author name's height in layout. The existing comments still talk about startX. The meaning holds, so I'll leave them, though the wording is now a little stale.

There is one catch with the shared type. CustomLayoutDimensions is declared internal, but measureHeader and layoutHeader are protected members of a public abstract class. Kotlin probably rejects a protected signature that exposes an internal type. So the data class has to become public. I prefer that over keeping a private holder here, because the point is a single dimensions type for the layout package.

For the screen name, the state now lives on com.yahoo.canvass.stream.utils.CanvassConfig.screenName. This file already imports com.yahoo.canvass.api.CanvassConfig for customTheme, so the simple name is taken. I could add an import alias, but a reader might mistake the alias for the theme type. I'd rather write the fully qualified name in setIsReply, even though it is verbose. The condition itself stays the same: reply must be true, and the screen must be COMMENTS, DEEPLINK, REPLIES or REPLY_DEEPLINK, compared by identity as before. Any other screen still lays a reply out as a top-level comment with no divider. The call that adjusts the author image size still has to come before measuring.

The import of CanvassParams moves to com.yahoo.canvass.stream.params, and the utils field becomes getUtils(). Other call sites need the same treatment. ActionViewHolder and SortViewHolder should read the theme through getCanvassConfig(). The SDK entry point should configure through the utils CanvassConfig. Subclasses of this layout that read startX or bottomY from the header result probably also need to switch to widthUsed and heightUsed. I still need to grep for those.

A test should pin down that the header results match the old numbers. For a top-level comment, widthUsed from layoutHeader should equal the start plus the author image width with margins. For a reply, it should equal the start plus replyDividerMargin. In both cases heightUsed should follow the author name row, not the image. Another check should set the config's screenName to each of the four reply screens, and to some other screen. It should confirm that setIsReply(true) yields an indented reply only in the first four cases.